The profile-related tests each carry their own copies of shared setup: per-class resets of the profile table statics and billing statics, and their own code for making JPEG test pictures through java.awt's ImageIO. The edit-profile test also checks the screen opened after saving, but earlier started activities are still queued then. The tests should share one setup and one picture maker, and the edit-profile test should check only what saving opens.

Right now EditProfileTest has its own @Before that nulls ProfileTabDataSource's dataSource and dbHelper. ConnectionServiceTest does the same. LiveServerTest's setup already nulls dbHelper for InboxTabDataSource, PrivateMsgsDataSource and ProfileTabDataSource. Billing resets sit in ProfileTest.resetBilling, which SubscriptionTest calls by hand, while LiveServerTest resets only part of the billing statics inline. I'm moving the billing reset into a public static resetBilling on LiveServerTest and calling it from the base setup. Then the per-class @Before in EditProfileTest can go. I still need to check that clearing dbHelper is enough and that a stale dataSource won't survive between tests. The base version resets fewer ProcessBilling fields than ProfileTest's did, so that also needs a look. The JPEG helper moves from ProfileTest.jpeg to a shared picture(width, height) on the base class. That takes the java.awt and ImageIO imports out of the individual tests, and EditProfileTest writes those bytes to its temp file.

The second issue is in EditProfileTest. It clicks profile_img, takes the image-pick intent with getNextStartedActivityForResult and feeds a result back. Then it saves and calls next(MainActivity.class). That helper reads the next started activity from the application shadow. Anything started earlier and not consumed could be returned instead of the MainActivity that saving launches. Clearing the application's started activities right before the save click fixes that, and it's simpler than skipping through the queue inside next. The test should still confirm that MainActivity follows the save and that the edit screen is finishing.